The avatar bottom-sheet menu overrides lifecycle hooks with unclear short names (h3, k3). It reads its root view through an unclear field, and it applies its style through a bare W3() call. It should use the standard fragment lifecycle and view APIs so it is readable and matches the other menu fragments.

AvatarMenuFragment extends BottomSheetDialogFragment, but its overrides are h3 for creation and k3 for view teardown. In onCreate it calls W3(), and its view cache lookup reads the root from this.W. FilterFragment's comments label h3 as onCreate and k3 as onDestroyView. The sibling fragments (MessageMenuFragment, FilterFragment, PersonTabsFragment) are being moved onto onCreate, onDestroyView, getView() and getArguments(). MessageMenuFragment replaces the same W3() call with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), so I am reading W3() in this fragment the same way and making the same replacement.

The behaviour should stay as it is. The style still gets applied before the dialog is built. The viewCache is still cleared in onDestroyView, so a recreated view never gets handed stale views. The cache lookup still returns null when there is no root view yet, because getView() returns null in that case just as the field did. I want a test that shows the sheet with the bottom-sheet theme and checks that lookups after the view is recreated resolve against the new layout.